The finishing race time comes out wrong. The sub-second part of the time is added as a raw value that is ten times too large, so it no longer matches the hundredths the player sees. That distorts comparisons with bestTime and any saved records. The stored time should equal the displayed minutes, seconds and hundredths.

When a car finishes, timetaken is built as minutes and seconds in milliseconds plus temp. The comment treats temp as the raw tick count, but the on-screen hundredths are temp / 10. With 1:23 and a temp of 450, the time becomes 83450 rather than 83045. The value then lands in a different scale from what is displayed. It also spans a wider range than the display, because temp probably goes up to about 999 while the displayed part goes only to 99. I divide temp by 10 at this one place so the stored value agrees with the display and with the example in the comment.

I'll keep integer division, since it truncates the same way the display presumably does. Whatever consumes timetaken, such as the bestTime comparison or a saved record, still needs a look to confirm it expects this encoding. A test should check that 1:23 with temp 450 gives 83045. It should also cover temp 0, and a temp just below the rollover (for example 999 gives +99) so the total never spills into the next second.